The view holder constructor in PurposeAdapter2 is full of redundant casts: on the binding's root view and on each of its typed fields. This clutters the code and ties the holder to ConstraintLayout for no reason. The holder should read cleanly and bind the same way without these casts.

Right now the PurposeViewHolder constructor casts binding.root to ConstraintLayout twice, once when handing it to the RecyclerView.ViewHolder super constructor and again to attach the click listener. It also casts tvTitle, tvTotalAmt, tvNumber and tvDeadline to TextView and ivOptions to ImageView. The generated binding probably already types these fields, and the super constructor and setOnClickListener only need a View. If so, every cast is a no-op that just adds noise and a dependency on the ConstraintLayout class. I still need to confirm that the binding types the root as a View subclass and the fields as TextView and ImageView. Otherwise the build will tell me.

I'll drop the casts and pass the fields straight through. With that, the ConstraintLayout import is unused and goes too. Behaviour stays the same: the root still receives this as its click listener, and the options icon still gets its own listener so tapping it does not also select the purpose. A passing build plus a check that row taps and option taps still route separately is enough.